In the MIDlet's startup code, the local variable that holds the heap size is named freeMemory, but it actually stores Runtime.getRuntime().totalMemory() in kilobytes. The misleading name suggests the frame-count choice depends on free memory. Rename it so the code says what it measures, with behaviour unchanged.

The startup code in JalreLiaMidlet divides Runtime.getRuntime().totalMemory() by 1024 and stores the result in a local called freeMemory. It then compares that value with MEMLIMIT_320_FRAMES and MEMLIMIT_640_FRAMES to pick frameCount: 1 below the first limit, 1 between the two limits, and 4 at or above the second. The value is the total heap size, not the free heap, so the name misleads anyone tuning those thresholds. They might think the limits track what is left after allocation.

I'll rename the local to totalMemory everywhere it appears in this method and leave the value unchanged. The other option is to switch the call to freeMemory() so the name fits, but that changes behaviour. Free memory varies at runtime, so the thresholds would need recalibrating. This is a pure rename. The thresholds, comparison operators and frameCount results stay exactly the same. The odd fact that the first two branches both give 1 also stays as it is. A test only needs to confirm that frameCount comes out the same on each side of each limit.